When the news hero is type "5" and geoblocking is switched on, the hero fragment tries to show the geoblock fallback item even when none has loaded yet. It should then show nothing for the blocked hero, without passing a missing item to the display code.

At present, checkHeroForGeoblock looks at heroItem. If its type is "5" and the "geoblock_enabled" setting is "true" (it defaults to "false"), it calls populateHero with geoblockFallbackItem and returns false so the caller doesn't show the real hero. Nothing checks that geoblockFallbackItem exists. It is probably filled in by a loader, so it can still be null when this runs, and populateHero would then get null. I'll guard that call with a null check. I'll keep returning false either way, because the blocked hero must still stay hidden even when there is no fallback to put in its place. The doc comment said false means "the fallback was shown", which is no longer always the case. I'll reword it to say false means the hero is geoblocked.

Another option is to return true when the fallback is missing, but that would show geoblocked content. Making populateHero itself accept null would also work, but it probably has other callers I'd need to check first. A test should cover four cases. A geoblocked hero with a null fallback gives false and never calls populateHero. With a fallback present, populateHero gets the fallback. With the setting off, or a type other than "5", the result is true.